The test host that drives the app in Robolectric tests falls apart once many job tests run in one JVM. Tests for different languages share state, because the app caches locale number formats in statics, so figures come out in the wrong format. Background work and activity starts left by an earlier test leak into the next one. Activities are never paused or resumed the way Android does it. The app's clock stands still while the host waits on the stub server. The wanted outcome is that every test starts clean and sees realistic lifecycle and timing, whatever ran before it.

Today the runner's createClassLoaderConfig only keeps the stub server and Gson packages out of the instrumented class loader. Every test with the same configuration therefore probably shares one Robolectric sandbox, and statics survive from test to test. That is harmless until the app caches number formats of the default locale in statics. A test running with a German qualifier after an English one then formats 321'000.- with whatever locale was cached first. I want each language to get its own sandbox without giving up sandbox reuse altogether.

The cheapest lever is the InstrumentationConfiguration itself, since Robolectric likely keys sandbox reuse on it. I read the @Config qualifiers from the method, falling back to the test class when the method sets none. If they start with a two-letter language code, I add doNotAcquireClass for a made-up class name "locale." plus that code. No such class exists, so nothing about loading changes; it only makes the configuration differ per language. Qualifiers like "sw600dp-land" do not match the pattern, and neither does an empty string, so all of them share the single "locale." entry. That is fine, because they all use the default language. Clearing the statics by reflection would be the alternative, but the format caches sit inside app classes I would have to chase one by one.

The second leak is in time rather than in class loaders. An earlier test can leave AsyncTask work running on THREAD_POOL_EXECUTOR, and that work can land in the next test's app or start activities there. Before resetting singletons in the constructor, I wait until the executor has no active or queued tasks, within a 30-second budget. I then idle the main looper and repeat this three times, because finished work may post more. Last, I drain getNextStartedActivity so no stale start is answered. I also move installBrowser ahead of this settling and of the app's onCreate, so the browser is probably already registered when anything fires a VIEW intent.

Lifecycle is the third gap. The host calls setup on every new controller and never pauses the one below it, so code in onPause and onResume never runs the way it would on a device. I keep a reference to the resumed controller. When an activity starts, I pause the current one unless it is already destroyed. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, I finish every existing controller first, as logout does. In runUntil, after delivering results, a resumeTop step runs. If the resumed activity is finishing or destroyed, it pauses that activity when it is still alive, then resumes the newest controller that is neither finishing nor destroyed.

Timing needs care too. While runUntil sleeps between polls, the app's looper clock does not move. Delayed posts and timeouts in the app therefore never fire while it waits on the server. I idle the main looper for 10 ms next to each 10 ms sleep so the clock keeps pace. I also raise the overall limit from 30 to 60 seconds, since settling and the extra lifecycle steps make some jobs slower.

The new job tests should pin this down. DashboardJobsTest should check the Swiss-formatted figures, and a language-qualified test should check its own formats regardless of order. SessionJobsTest should cover logout through the clear-task path on phone and on tablet. Running the whole suite in one JVM is the real check that nothing bleeds across tests.